Several Robolectric screen tests each carry their own copy of a polling "wait until this condition holds" helper, and some also repeat the code that grants location permission and fakes a position near 40.7, -74.0. The copies have drifted: some give up after a bounded number of idle-and-sleep rounds, others after a wall-clock timeout, and the location setups differ in which providers they enable. The grid-tab tests should share one waiting helper and one location setup with the other screen tests, so every suite behaves the same and later fixes happen in one place.

Right now GridJobsTest has its own static waitFor. It idles the main looper, sleeps 20 ms, retries up to 500 times, and finally asserts "timed out". Its open(tab) helper grants fine and coarse location. It builds a Location at 40.7, -74.0 and, for both the network and GPS providers, enables the provider and sets that location as last known. Only after that does it launch MainActivity on the requested tab. The premium, age-check and profile tests each hold near-copies of the same loop, some bounded by a 10-second clock instead. MyProfileJobsTest has a locationOn that only sets up the network provider. That kind of drift is how the suites end up disagreeing.

I'll have GridJobsTest statically import waitFor from the shared testing.Screens helper and replace the inline location block in open with a single Screens.locationOn() call. I'm not moving GridJobsTest's own variant into the shared helper, because other tests already depend on the shared one. The shared locationOn probably needs to enable both providers and set the last known location on each, as the grid copy does now. Otherwise a grid screen that asks for a GPS fix could stop finding users nearby. I'll check that before relying on it.

Other code in the package may still call GridJobsTest.waitFor, since the method was package-visible and static. That needs a look, and any caller should switch to the Screens import. Once these helpers go, the imports for Looper, BooleanSupplier, Location and LocationManager may be unused and can be cleaned up. The existing J11–J15 and J18 tests are the check. They should still open each tab, find the bottom navigation, and show users near the faked fix, and a hang should still fail the test instead of passing quietly.